The order detail screen, like other screens in the manager app, formats dates through its own scattered helper classes. The order info panel uses one date utility, the refund panel uses the same one, and the surcharge list and order activity use yet others. The result is inconsistent and hard to maintain. All of these screens should format times and amounts through one shared set of system-info helpers, so a single place controls the patterns and behaviour.

OrderDetailInfo fills in its time fields by calling DateUtil.formatDate with DateUtil.minutePattern. The class is imported from app.lib.util.common, and the fields are create, appointment, end and accept time. Only the appointment time is checked: a value of 0 shows "--", and the other three are formatted unconditionally. The file already takes NumberFormats from app.sysinfo for the meal price, so the panel currently draws on two different utility packages. Other views do the same with DateTimeUtil, DateUtils, AmountUtils and DensityUtils. That spread is the real problem: the same concept lives in several places, with different method names and pattern constants.

I'm consolidating on app.sysinfo. In this file I'll replace the import with DateUtil2 and switch each call to DateUtil2.formatDateTime with DateUtil2.minutePattern. The shape of each call stays the same, and the appointment-time zero check stays exactly as it is, so the "--" fallback keeps working. I could instead wrap the old DateUtil behind the new name, but that would keep the old package alive. Moving callers directly lets the old utilities go once nothing references them. The same swap has to happen in RefundDetailInfo, SurchargeListAdapter (datePattern, plus NumberFormats.formatAmount) and OrderDetailActivity (isoDatePattern, secondsBetween, DisplayUtils.dpToPx). Any remaining callers still need a look.

The main risk is output drift. DateUtil2.minutePattern should probably render the same text as the old DateUtil.minutePattern, and formatDateTime should treat the same millisecond input the same way. A test should format a fixed timestamp with each pattern and compare the result against the old strings. It should also confirm that an appointment time of 0 still shows "--".